The contact editing screen misbehaves when its list is set up again or when no device connection exists. Syncing contacts crashes if the device connection is missing. Every time the list is rebuilt, another divider is stacked on the rows, so separators get thicker. Rows can be dragged even when sort mode is off. Recycled rows whose contact has no name keep the avatar letter of an earlier contact. The screen should survive a missing connection, keep one divider, allow dragging only in sort mode, and show a blank avatar letter for unnamed contacts.

The sync path calls mKavDatebleConnection.clearContact() right away and then sends each contact with its list index as id. If the connection is null, probably because no device is bound or it has dropped, this throws. I return early when it is null, before the device is cleared, so the device's contacts are never left half written. Nothing can be sent without a connection anyway, so I skip the sync quietly and do not report an error.

The list setup runs whenever contactList is non-empty, and it may run more than once. Each run creates a new adapter and ItemTouchHelper, which is fine, but addItemDecoration adds another DividerItemDecoration to the same RecyclerView each time. Checking getItemDecorationCount() is simpler than tracking a flag or removing the old decoration. It depends on the divider being the first decoration added to rvContact, which holds here because ItemTouchHelper also adds itself as a decoration, but only when it is attached after the divider. The setup also calls enableDragItem unconditionally, so dragging works outside sort mode. After enabling it, I call adapter.disableDragItem() when isSortMode is false. Whatever toggles sort mode probably enables and disables dragging on this adapter, and I still need to check that it handles an adapter created in the middle of a session.

In convert, tv_simple is only set when the name is non-empty. Because holders are recycled, an unnamed contact shows the letter left by the contact the holder last displayed. Setting an empty string in the else branch fixes this, and the comment is updated to match.

Tests should cover these cases: a sync with a null connection does not crash and does not clear the device; running the setup twice leaves exactly one decoration; dragging stays disabled until sort mode is on; and an unnamed row bound after a named one shows an empty avatar.